The test helper that reads the QR code on the invite poster dialog sometimes fails to decode it. The invite link includes the server's port, so its content changes from one run to another, and for some of those values the reader fails to find the code in the image. The test then fails even though the poster is correct. The helper should reliably return the encoded text for any invite link, so that the test is no longer flaky.

Right now `qr(Dialog)` finds the first ImageView in the poster's content view and copies its bitmap pixels into an `RGBLuminanceSource`. It then hands a `HybridBinarizer` bitmap to `QRCodeReader.decode` with no hints. Without hints, the reader has to locate the finder patterns within the image. The encoded link carries the server's port, so the module pattern differs between runs, and a few of those patterns are probably not found by that search. The poster image is just the generated code with nothing else around it, so the search step isn't needed at all.

Passing `DecodeHintType.PURE_BARCODE` set to true in the hints map makes the reader treat the image as a bare, unrotated barcode and read it directly. That fits what the dialog actually renders. I'd rather do this than add retries or switch binarizers, which would only make misses less likely without removing the search that causes them. A `Collections.singletonMap` is enough for the single hint, and it needs imports for `DecodeHintType` and `java.util.Collections`. The risk is that if the poster ever gains a border or other artwork around the code, the pure mode could stop reading it. I'll note the assumption in the helper's comment. The existing tests that compare the decoded text against the invite link remain the check. They should now pass regardless of which port the server gets.